Several food diary features report the wrong numbers. Repeating yesterday's breakfast or marking a planned meal as eaten totals protein where calories are meant. The frequent-foods card shows the calorie value with a "г" suffix as if it were grams, and shows protein as its main figure. A repeated entry does not keep the portion weight of the original. The food tests also depend on state left over from earlier tests and on the order of the diary. The fix should make every count, toast and analytics event show real calories and portions.

In the action dispatcher, the branch that turns a planned meal into an eaten one loops over the items and adds `e.protein` to a variable called `totalProtein`. It then passes that sum as "kcal" to the `plan_eaten_meal` event, and the cast the comment mentions truncates it. The repeat-yesterday branch does the same with `totalProtein2` for `food_repeat`. The name and the value both say protein, but everything downstream calls it kcal. The toast "Записали вчерашний завтрак: 1 запись · 211 ккал" depends on the real calorie sum, so I am switching both sums to `kcal`. I am leaving the variable names alone for now. They are misleading, but renaming them is not needed for the fix.

The frequent-foods card in `CardContent2` has the same kind of mix-up. The details line builds "(int) food.kcal + " г · "", and the value on the right is `(int) food.protein`. Grams should come from `food.amount` and the right-hand number should be kcal. I am keeping the pluralized "раз за месяц" part and the int truncation as they are.

`MealRepository.copyFoodEntry` copies the macros, meal type and source into the new entry but never passes the portion, so a repeated Гречка loses its 150 g. I am passing `grams = src.amount` there. It is the shared copy path, so repeat-yesterday, repeat-from-card and copying a day ahead all keep the weight. Fixing it at each call site instead would leave the same gap open for the next caller. I still need to check that the constructor parameter really is named `grams` and maps to `amount`.

In `RecipeScreens` the cached load job is cast to `w3.e_2` before it goes into the effect. The cast is probably wrong for what the cache now holds. Keeping it as a plain `Object` avoids a cast failure, and the comment there ties reloads to the goal string, not to the job's type. The recipe list now loads per goal, so the recipe test has to pick "Похудеть" before it waits for "Овсянка с ягодами".

The tests are the other half of the work. They read "the last food in the list" and assume it is the copy, which only holds if the diary is sorted by insertion. I am adding a `@Before` step that sets `AppRepository.INSTANCE.getDayStart()` to today via `WorkoutScreens.startOfDay`, the way a fresh process starts. The same step deletes every existing `FoodEntry` through `MealRepository.deleteFoodEntry`, iterating over a copy of the list. Filtering entries by source "repeat" gives a stable way to find the copies. The frequent-food test can then check name, amount 150 and kcal 165, and the yesterday test can check that exactly one repeated entry exists.

For the plan test, the eaten toast still shows 165 ккал. Instead of checking the lunch header right after "Съел обед", the test steps back with "‹ День" and expects "Обед · 330 ккал". That pins down what the day view shows once the planned lunch has been eaten. The delivery assertions now print the queue contents on failure, so a missing `delivery_tab_opened` or `delivery_interest` shows what was actually queued.